The interstitial ad callbacks for the main screen and the song list (Pjesme) are cluttered. They make bare getClass() calls whose only job is to throw on a null activity. They copy owner.activity into a throwaway local, and they build an AdRequest.Builder in a separate variable that is used once. This noise makes the dismissal and reload logic harder to read. The callbacks should read plainly while keeping exactly the same behaviour.

In MyMusicAdCallback, onAdDismissedFullScreenContent calls owner.activity.getClass() before and after the folderOpened branch. The scheduled reload runnable calls it once more after reposting itself, then copies owner.activity into a local MainActivity and calls getClass() on that too. These calls return values nobody uses. The comment says they exist to throw a NullPointerException on a null activity. That guard adds nothing, because the very next statement (reading folderOpened, or InterstitialAd.load receiving the activity and its load callback) dereferences or passes the same reference. So I drop the getClass() calls and their comment. I pass owner.activity directly instead of through the local, which also makes the MainActivity import unused. I inline new AdRequest.Builder().build(), and I collapse the Intent variable into the startActivity call.

One edge case needs care. The runnable's postDelayed repost must still come before the load, so the 90000 ms cycle continues even if the load throws. The folderOpened reset must also stay after starting Pjesme, so the next dismissal does not open it again. I keep both orderings and their comments. MainActivityRetryCallback has the same duplicated code and gets the same cleanup. PjesmeAdCallback and PjesmeRetryAdCallback get the getClass() call removed and the builder inlined. A test should pin down three things. A dismissal with folderOpened true starts Pjesme once and clears the flag. A dismissal with it false does not start Pjesme. The runnable reposts itself and issues one load with the same ad unit ID.